The version list dialog builds its header row and its legend row with a linear-layout helper from the old layout-builder utility. That utility is being retired in favour of a shared helper set under the hook6 package. The dialog should draw exactly as it does today but no longer depend on the old utility, so the utility can eventually be removed.

Right now VersionListDialog imports app.ui.layout.LayoutBuilder only for createLinearLayout. It calls it twice: in createHeader and in createLegend, both times as createLinearLayout(ctx, 0, Gravity.CENTER_VERTICAL). The other helpers it uses, FlowLayout, StorageHelper and ThemeColors under app.ui.theme, are not part of this move and stay as they are. The simplest route is to swap the import for app.hook6.UiHelpers and keep both call sites with the same arguments. I could inline a plain LinearLayout setup here instead, but that would repeat the helper's logic and drift from the other dialogs that probably use the same shared helper.

Things I still need to check: that UiHelpers.createLinearLayout exists with the same signature, and that it treats the 0 the same way as before. If the 0 means horizontal orientation, the icon and text in the header must still line up side by side. The legend then sets its own LayoutParams with a top margin of getDp(16), so the helper's default params don't matter there. For testing, I'd open the dialog and confirm the header and legend keep their orientation and vertical centering. I'd also grep for any other LayoutBuilder callers that the removal depends on.